The prescription screen has several related faults. Ages computed from a patient's date of birth are often wrong, and a malformed date can crash the screen. Deleting a medicine or test row can leave the list out of step. Reopening a saved prescription duplicates its medicines. Printing starts after a fixed wait, whether or not the PDF has finished downloading. Upload failures close the dialog with no message. Streams and request queues are not released reliably. These should be fixed so ages, lists, printing and errors behave correctly and the screen stops crashing or leaking.

The age path has three separate bugs. getAge passes the parsed month straight into Calendar.set, but Calendar months are zero-based, so a birth date of 15/03 is treated as April. calculateAge subtracts one year only when today's day of month is before the birth day and never compares months. So someone born on the 20th is counted a year younger on the 10th of any month after their birth month, and someone whose birthday is later this year is counted a year older whenever today's day of month is not before the birth day. getAge also returns its local string, while the field it sets is "0" for a zero or negative result, so the caller can get a negative age. I will subtract one from the month, compare month first and day only when the months are equal, and return the field. The dob parsing also indexes separated[0..2] and calls parseInt with no guard. Any value that is not "null" and does not have three '/'-separated numbers throws. I will catch ArrayIndexOutOfBoundsException and NumberFormatException so the server's age stays, as the comment already says it does for "null".

Both Delete_condtion and Delete_Tage call removeViewAt on the RecyclerView and then notifyDataSetChanged. The adapter owns those child views. Pulling one out by adapter position is wrong once the list scrolls, because child index and adapter position differ. The redraw alone is enough, so I will drop the direct view removal and leave the data removal as it is. Get_method appends saved medicines to medicine_datas without clearing it, so loading twice duplicates rows. When the server returns a non-empty list I will clear medicine_datas first. Submited clears the text fields but leaves med_idString, so the next row can carry a stale id. That needs resetting too.

Printing waits a single SPLASH_TIME_OUT of 3000 ms and then reads pdfFile. That may be before DownloadFile has finished, or even before it has set pdfFile. Instead of lengthening the fixed delay, I will keep a reference to the DownloadFile task. The runnable reposts itself every SPLASH_TIME_OUT while the task is not FINISHED. If the reference is null, it proceeds at once, as before. The print adapter's finally block closes input and output without null checks. If opening the file fails, the close throws a NullPointerException that the IOException catch does not handle, so both closes need guards.

On upload, the ContentResolver stream is never closed. I will wrap the read in try/finally. The retry policy is set after queue.add, and adding before configuring is fragile, so I will set it first. The error listener only dismisses pDialog. The user gets no feedback, so it should show R.string.Server_Error as a toast, as other failures probably do.

onCreateView builds a new RequestQueue every time the view is recreated, and nothing stops it. I will create it only when queue is null and stop it in onDestroy rather than onDestroyView, so a fragment on the back stack keeps one queue across view recreation.

Tests should pin calculateAge for a birthday later this year, earlier this year and today. They should pin getAge returning "0", not a negative value, for a future date. Malformed dob strings like "12-05-1990" or "ab/cd/ef" should not crash. Calling Get_method twice should leave one copy of each saved medicine. Deleting rows in a scrolled list should remove the right entry. A print should start only after a slow download completes.